The voice-reply code in the fishing bottle dialog talks to the recorder library through identifiers whose meaning is unclear, such as `u5e69_2.akk()`, `幩`, `eZ` and `嶓`. It is hard to tell which call sets the format, which sets the save folder, and which listener is which. The same goes for the other recording screens: the throw-bottle dialog, confession reward, the voice dialog and voice editing. All of them should use the recorder library's named API, starting with `RecordManager.getInstance()`. Recording must behave as before: MP3 format, the same folder, the countdown stopping on finish, and the file path kept.

Right now the dialog holds a recorder field built from `com.zlw.main.recorderlib.u5e69_2.akk()`. `initRecorder` calls `init`, then an overloaded `幩` with an MP3 enum value, then `eZ` with the external-storage folder string. After that, `registerRecorderCallbacks` passes two anonymous listeners to further `幩` overloads. One has a `幩(state)` override that logs the state and stops `timeView` when the state is `FINISH`. The other has a `嶓(File)` override that stores the absolute path in `recordPath`. The single overloaded name `幩` covers a format setter and two listener setters, and only the argument type tells them apart. That is the readability problem.

My plan is to use the recorder library's own names. The field becomes `RecordManager.getInstance()`, and the format and folder calls become `changeFormat` and `changeRecordDir`. The enum is `RecordConfig.RecordFormat.MP3`. The listeners become `setRecordStateListener` with `RecordStateListener.onStateChange`, taking `RecordHelper.RecordState`, and `setRecordResultListener` with `RecordResultListener.onResult`. The logic inside the callbacks stays as it is, and so do the folder string and the `init(MyApp.getInstance(), false)` call. The state listener also has an error override, which ends in `u5d83.嶌`. Its method name probably needs the library's name too, and I'll check it when I make the edit. I'm leaving the `u5d83` toast helper alone because it is outside the recorder.

The same pattern appears in `ThrowBottleDialog`, `ConfessionRewardActivity`, `VoiceDialogFragment` and `EditVoiceActivity`. The last two also use a sound-size listener (`RecordSoundSizeListener.onSoundSize`), and `EditVoiceActivity` imports the data listener as well. All of these have to move together, because mixing the two sets of names would not compile. The first check is that the project builds. After that, a test should confirm three things: recordings still come out as MP3 in the same folder, a `FINISH` state stops the countdown, and the result callback still fills in `recordPath` so the voice reply can play.